Today only one CobrancaAssinaturaLog row can point to a given CobrancaAssinatura or a given EstruturaUsuario. A subscription charge or a user should be able to collect many log entries over time. The entity mapping should allow that, so the log can keep a full history.

CobrancaAssinaturaLog currently maps both cobrancaAssinatura and estruturaUsuario with @OneToOne. That tells the persistence provider each assinatura and each user belongs to at most one log row. This is wrong for a log, where every event about the same charge or the same user should add a new row. Schema generation probably adds a unique constraint on the foreign key columns too, so a second insert for the same assinatura or user would fail. The fix is to switch both to @ManyToOne and replace the OneToOne import with ManyToOne. The foreign key stays on the log side, so the column layout should not need reshaping. Both links stay nullable, as the comment says.

I am not adding an inverse @OneToMany on CobrancaAssinatura or EstruturaUsuario, because nothing needs to walk from them to their logs. Existing databases may still have unique constraints from the old mapping, and those need a look and likely a migration. Any query that expects a single log per assinatura also needs a look. A test should save two log rows for the same assinatura and the same user and confirm both persist and both are returned. It should also save a row with both links null.